On the work transaction screen, a request that fails because the session has expired (HTTP 401) is handled like any other failure. The user sees a generic error and stays on a screen they can no longer use. Such failures should run the screen's unauthorized handling, for example logging out, and other errors should keep going to the normal error path.

Right now `handleResponse` in `WorkTransactionFragment` already takes an `onUnauthorized` callback, defaulting to an empty lambda, but never calls it. An `ErrorResponseWrapper` always runs `onComplete()` followed by `onError()`, so a 401 can't be told apart from a network or server fault. I'll keep the call order (complete first) and inspect `response.cause` at that point. I'll use the existing `getApiError` helper from `app.network3` and read `httpError?.code`, and route a 401 to `onUnauthorized` and everything else to `onError`. The safe-call chain means a cause with no API error or no HTTP error falls back to `onError`, which is the right default.

Callers that don't pass `onUnauthorized` will now silently do nothing on a 401 instead of showing an error. So the call sites probably need to pass something like `logout`, and I need to check them. A test should check three cases: a 401 runs onComplete then onUnauthorized and not onError, other codes and non-HTTP causes still run onError, and the loading and data branches behave as before.